When the app checks a vending machine with the server after the user picks it, the loading indicator behaves backwards. It is hidden while the request runs and shown once the result comes back. Users get no feedback during the wait, and a spinner appears after the check is done. The indicator should show only while the check is in flight. The view model should also be provided through Hilt like the other screens.

Right now checkVm posts showLoading as Event(false), calls repository.checkVm(brand, bleAddress), then posts Event(true). A comment even records that order, so the inversion is plain. The fix is to swap the two posts: true before the suspend call, false after it. I'll update the comment so it describes the intended behaviour. The downstream branches on ResultWrapper are left alone.

The helper that handles a selected wallet also posts showLoading false before starting the QR connection. That helper is now a top-level function taking the view model, the vmSelectedResult flag and deviceNameToConnect, and it no longer uses a Ref. After this fix the extra false post is just redundant, so it does no harm. I still need to look at the other callers for anything that relied on the loading flag being true after checkVm returned. Separately, SelectVmViewModel gets @HiltViewModel with its import, matching the new VmConnectionViewModel, because its @Inject constructor alone isn't enough for Hilt's view model factory. A test should observe showLoading around a stubbed checkVm and assert the order true then false, for both success and error results.